The user model still imports ResponseCallback from the old network package and builds BaseEntity with the diamond form. It needs to follow the move of ResponseCallback to app.net and construct BaseEntity plainly, so the open-aide create and init flows compile and report their results again.

Right now UserModel imports network.ResponseCallback. The sibling models are moving to app.net.ResponseCallback: MainModel imports it from network and SmsSyncPresenter from callback, and both switch to app.net. I'll point this file at the same place so every model shares one callback type. In the two fallback branches, where the login check fails, the code calls deliverInitResult and deliverCreateResult with new BaseEntity<>(true). MainModel is dropping the diamond form in its matching branches too, so BaseEntity is probably no longer generic. I'll write new BaseEntity(true) here. The true argument and the false success flag stay as they are.

None of the logic moves. toggleAide and createAideUser keep their arguments, and the false-path results still go through the presenter callback. The new open-aide screen relies on these calls: it creates the user, then starts the aide, and it checks getCode() for TO_SIGN_OUT. A test should pin down that a failed login check still reaches onCreateResult and onInitResult with success false, so that screen turns its button back on. What getCode() returns on a BaseEntity built this way still needs a look.